Several singletons in the second app module are registered under the wrong class, so asking the container for them fails even though their factories are in place. Requests for TrackerImpl, UserRepository, ServiceBundle, NetworkRepository, ApplicationsRepository, DataRepository and RepositoryBundle find no definition, because these singletons are keyed under other classes. Each of these singletons should be found by the class its consumers actually ask for. This matters because anything that injects those types breaks at resolution time, and the other module definitions are being corrected the same way.

In AppModuleDefinition2 each singleton follows the same steps. The code takes a factory instance and builds a BeanDefinition from the root qualifier, a KClass from Reflection.getOrCreateKotlinClass, the factory, Kind.Singleton and an empty list. It wraps that definition in a SingleInstanceFactory. It then calls module.saveMapping with BeanDefinitionKt.indexKey(definition.getPrimaryType(), null, qualifier) and false. The lookup key therefore comes only from the class handed to the BeanDefinition and the root qualifier. The factory's name plays no part, and the comment above the Tracker entry says as much.

The fault is that seven of these definitions pass a class that is not the one consumers request. The factory behind the Tracker entry is keyed under Tracker, but it should be keyed under TrackerImpl. RepositoryFactory3 is keyed under Repository rather than UserRepository. ServiceDefinitionFactory uses CommonService in place of ServiceBundle, and ServiceFactory2 uses SecondaryService in place of NetworkRepository. ComposedServiceFactory sits under ComposedService instead of ApplicationsRepository, SingletonDefinition under SingletonService instead of DataRepository, and RepositoryFactory2 under SecondaryRepository instead of RepositoryBundle. A request for the right type computes an index key that nothing was saved under, so resolution fails.

I intend to change only the KClass argument in each of those BeanDefinition constructors. Renaming the factories would do nothing, since the key ignores them. Saving a second mapping under the new class while keeping the old one would leave stale keys behind, and those keys would no longer match what the factories return. Keeping getPrimaryType as the single source of the key means the SingleInstanceFactory, the saveMapping call, and the eager-creation branch under module.getCreatedAtStart() all follow the corrected class with no other edits. The qualifier, Kind.Singleton and the false passed to saveMapping stay as they are.

One edge case is key collisions. Because saveMapping is called with false, it probably refuses to override. If one of the new classes is already registered elsewhere in this module, or in a module loaded alongside it, startup would fail. I need to check each of the seven new types against the rest of the module and against AppModules, AppModuleDefinition and AppModuleDefinition3, which are being corrected in the same pass. Their new keys include Gson, OkHttpClient, Retrofit, Presenter, DefaultDependency, RepositoryViewModel and ScreenViewModel. Another edge case is consumers that still request the old classes, such as Tracker, Repository, SecondaryRepository or CommonService. Those requests will stop resolving, so I need to look at their call sites and confirm they expect the new types.

The comments around these entries still describe the old classes. One says Repository is bound under its own interface class, and another calls SecondaryRepository a separate key. They probably need rewording so they no longer point readers at keys that no longer exist. I should also check that each new class is imported or reachable from this file. Beyond this file, the other module definitions get the matching corrections to their keys and factory bindings.

A test should start the container with all the app modules and confirm that no duplicate-key error occurs. It should then resolve each of TrackerImpl, UserRepository, ServiceBundle, NetworkRepository, ApplicationsRepository, DataRepository and RepositoryBundle. Each one should come back non-null and be the same instance on a second request, which pins down singleton behaviour. Where practical, the test should also check that the instance was produced by the expected factory.